Several local names in the PiP window code say something other than what they hold, and this misleads anyone reading or changing it. `initialSize` holds a full position-and-size rectangle, not just a size. The key-event parameter is called `key`, yet it is the whole event, so the code ends up reading `key.key`. The `ComposeWindow` passed to `keepBounds` is called `state`, which is easy to mix up with the window state. The code should read truthfully, and behaviour must not change.

In `PipWindow`, the value remembered from `PipPlacement.bounds(...)` is used for both the `WindowPosition` (x, y) and the `DpSize` (width, height) given to `rememberWindowState`. The name `initialSize` hides the fact that it is a complete bounds rectangle. The `onKeyEvent` lambda names its parameter `key`, so reading the pressed key produces `key.key`, and the modifier checks read as if they were properties of a key. In `keepBounds`, the second parameter is a `ComposeWindow` but is named `state`. In a file where `rememberWindowState` also appears, a reader could take it for the `WindowState` whose values are being saved. It is actually the AWT window, and x, y and width are read from it.

The fix is renaming only: `initialBounds`, `event`, and `window`. I do not touch the types, the call order, or the arguments passed to `pipKey`. In `keepBounds`, the parameter `window` shadows no local name, because the function is top-level and private. Inside the `Window` content lambda, `window` already refers to the composable scope's window, but `keepBounds` is declared outside that lambda, so the two do not collide. Its callers pass the argument by position and probably need no edits, though I should check for any named-argument uses of `state`. The same kind of cleanup is being made in nearby files, and this fits with it.

No new test is needed, because nothing observable changes. The existing placement and key-handling behaviour should still compile and pass. In particular, the saved `MiniBounds` must still come from the window's x, y and width.